Two faults in the honour screens need fixing and pinning down with tests. In the award-level picker, a user picks a first level and a second level, then switches to a different first level. If they tap the second level at the same place in the list as before, the tap is not taken, and the form does not show the new full level, such as 市级一等奖. On the award detail page, when an audit fails because the award was already audited, the page should not show the current teacher as the auditor.

The level picker is a ChainDialog with one RecyclerView page per level inside its viewPager. Picking in the first list reloads the second. The failing case is a second-level tap at a position that matches the one picked earlier under a different first level. My guess is that the dialog compares only positions, or keeps the old selection when the first level changes. So it treats the tap as a repeat, and the confirm button then builds the text from the old chain or does nothing. The fix belongs in the dialog: changing the first level should clear the lower selection, or the check should compare the item and not just the index. Suppressing repeat taps is still fine when the chain has not changed.

For the test I open the create form with a member and click tvAwardLevel. I pick the ChainDialog out of the fragment manager and reach its two pages through viewPager. Then I tap 校级, tap second-level item 0, switch to 市级, tap 一等奖, and press sureView. The form must then read 市级一等奖. The test reads viewPager and sureView directly, so those fields need to be visible to the test. I still need to check how they are declared.

The audit case already checks the toast 该获奖已审核 and that the stored award keeps AuditStatus 2 and AuditUserId TCH03. What is missing is the detail view. The page probably fills vertifyName with the logged-in teacher before the server replies and never reverts it on refusal. I'll assert that vertifyName is not 王芳 after the refusal, and make the page update the auditor only when the audit succeeds.